The `makeActions` method on the `Loader` enum is hard to read and review. Its parameters are named `p`, `i`, `u`, `is`, `hn`, `co`, `as`, `c`, `km` and `evT`, and its loop uses `b`, `fC` and `cmdF`, so a reader has to trace every call and placeholder to learn what each value means. Please give the parameters and locals descriptive names and drop the redundant intermediate variables. Behaviour must stay exactly the same: the same action order, the same kick, firewall and console handling, the same placeholder substitution and the same debug output.

Today `makeActions` takes the player name, IP, UUID, ISP, hostname, country and ASN as `p`, `i`, `u`, `is`, `hn`, `co` and `as`. It takes the action list as `c`, the kick message as `km` and the event as `evT`, which it casts to `PreLoginEvent`. For each action string `b` it splits on spaces. It then copies `b` into `fC` and copies that into `cmd`. An action equal to "kick", ignoring case, denies the pre-login with `km`. An action equal to "firewall" calls `FirewallModule.block(i)`. Anything else gets placeholder replacement when it has more than one space-separated part, is copied again into `cmdF` for the debug log, and is sent to `executeAsync` on the console source.

Nothing is functionally wrong here. The problem is legibility. The one-letter names force a reader to match the `{PLAYER}`, `{IP}` and similar replacements back to positional arguments, and the name `is` is easy to misread. The two extra copies, `fC` and `cmdF`, serve no purpose because Java strings are immutable. `cmdF` looks like a leftover from capturing the value in a lambda, but no lambda uses it now, so logging `cmd` directly prints the same value.

I'll rename in place to `username`, `ip`, `uuid`, `isp`, `hostname`, `country`, `asn`, `actions`, `message`, `event` and `action`. I'll initialise `cmd` straight from `action` and drop `cmdF`. I'm deliberately keeping `Object event` and `Object check` and the cast, not retyping the signature. The method probably implements or matches a shared signature used across platforms, so changing the parameter types would spread into other files. Renaming parameters doesn't affect callers in Java, so no other file needs to change. I'm also leaving `actionParts` in place, because it still drives the space check. The Javadoc mentions "message km", so that has to become "the message".

The edge cases must come through untouched. The exact-match rule stays, so "kick now" still goes to the console. A one-word command still skips replacement. A null value among the substituted fields still throws from `String.replace`, as the existing comment says. The debug strings keep their `(n=`, `(i=`, `(u=`, `(action=kick)` and `(cmd=` labels, so log parsing or expectations don't shift. `{GEO_COUNTRY}` and `{GEO_ASN}` still map to `country` and `asn`.

A test should call `makeActions` with a mocked `PreLoginEvent` and proxy and an action list mixing "KICK", "firewall", a multi-word command with every placeholder, and a single-word command. It should assert that the event result is denied with the converted message, that `FirewallModule.block` receives the IP, and that `executeAsync` receives the substituted and the unchanged commands in list order. Running that against the code before and after the rename pins down that behaviour is unchanged.